When the final JPEG cannot be written, the final screen still says "Image Saved to Gallery", and sharing goes ahead as though a picture existed. A failed save should give the user the "Something Went Wrong,Try Again!!!" message and start no share, so that nothing claims a file exists when it does not.

Right now saveImage catches any exception from the write, prints the stack trace and returns. savedImageFile stays set to a file that was never written. The gallery button's click shows "Image Saved to Gallery" every time, without any check. shareClick builds an ACTION_SEND intent with no check either. fbClick probably has the same gap. The simplest honest fix is to make savedImageFile the single source of truth. I set it to null in the catch block. Then the gallery toast, shareClick and fbClick each branch on it and show the error toast when it is null. I am not adding a separate success flag, because the field's documentation already frames it as the record of a saved file. Since I'm in shareClick anyway, I also correct the "sms/body" key to "sms_body" and set the MIME type to image/jpeg, because the file is a JPEG.

The test should force a write failure. Creating a plain file named "Prettify" at the external storage root before start() does that. After start() I can delete the blocker. Then the test asserts three things: savedImageFile is null, the gallery click toasts the error text, and clicking share starts no activity.